The restart screen places its buttons below the multi-line message by assuming every text line is 9 pixels tall. With a font or resource pack that uses a different line height, the buttons can overlap the text or sit too far below it. Button placement should follow the actual line height of the font in use.

RestartScreen builds a MultiLineLabel called body from f_96547_, the screen's font, with a wrap width of the smaller of f_96543_ minus 40 and 400. It then computes the button row's y from the label's line count, m_5770_, times a hardcoded 9, plus 60 and 30 for margins. The result is clamped to f_96544_ minus 40. The 9 only matches the default font's line height, though the comment next to it states it as the font's line height. Any font whose line height differs puts the buttons in the wrong spot relative to the text.

The font object already exposes its line height as f_92710_. The label is built from that same font, so I'll multiply by f_96547_.f_92710_ and drop the comment. Keeping the same font for layout and for drawing keeps the two consistent. The existing clamp still keeps the buttons on screen for tall messages. It is probably worth checking whether the label's render call also spaces lines at 9 or at the font height, so that drawing and layout agree. A test should confirm the buttons start right below the last text line for both standard and non-standard line heights.